When I submit the appointment booking form, the progress indicator never goes away. This happens whether the request succeeds or fails. On failure the user is stuck behind a spinner with no way forward. The indicator should close as soon as the booking call returns, whatever the outcome.

In PageTakeAppointmentDetail the click handler probably shows a progress indicator before it calls ApiManager.takeAppointment2. Neither callback closes it. On success, the code sends the analytics event and shows a dialog, and the activity finishes only when the dialog's positive button is pressed. That means the spinner probably stays up alongside the dialog. The failure callback is empty, so on error nothing happens except that the spinner stays forever.

The fix is to call closeProgress() at the very start of both success and failure. Putting it first in success covers both branches of isSuccess(), so the unsuccessful-response path is handled too. I won't tie the close to the dialog button, because the spinner should go as soon as the network call ends. A Robolectric test should submit the form against the fake API server and check that no progress dialog is left afterward. It should also check that the result dialog appears on success.